RecentCallCache.wasRecentlyHandled refers to NumberClassifier.numbers and CallDeflectionService.normalized, and neither exists in the project as it is organised now. The receiver code needs to build again. It should also normalize numbers the same way the dialer and classifier do, so recent-call lookups keep matching.

Right now wasRecentlyHandled locks recentNumbers, picks up a set from NumberClassifier.numbers, and uses CallDeflectionService.normalized to normalize the incoming number before looking up its timestamp. Those names belong to an older layout. The number normalizer now lives in app.premium.ui.PremiumUiKt as normalizePhoneNumber. NumberClassifier already calls it, and the test helpers build contacts with it. The special-number set is probably exposed as EMERGENCY_NUMBERS, though I still need to check its type and contents. The fix is to point both references at the current names and swap the import. I'm not going to add a second wrapper inside the service, because then the two normalizers could drift apart.

CallPlacer.dialDirect now writes dial times into RecentCallCache.recentNumbers. Writer and reader therefore have to produce identical normalized keys. Otherwise a number dialed as "(71) 234-567" would not be found again as "71234567". A test should record a dial and then check that wasRecentlyHandled matches the differently formatted form of the same number.